The dialog fragments in the app, ConfirmDialogFragment among them, are written against single-letter AndroidX names. They extend `c`, build with `b.a`, call `w()`, `r()`, `h(...)`, `b(...)` and `a(...)`, and override `b(Bundle)`. The code is almost unreadable, and it is tied to one particular set of short member names rather than the documented AndroidX API. We want these fragments to use the standard, named AndroidX dialog and fragment API. Their behaviour must stay exactly the same: same titles, messages, buttons and host callbacks. That keeps them maintainable and lets them build against a normal AndroidX dependency.

ConfirmDialogFragment extends `androidx.fragment.app.c` and is built through newInstance. That method puts four ints, "title", "message", "positive" and "negative", into a Bundle and hands it over with `h(args)`. The override `b(Bundle)` creates a `b.a` builder on `w()` and reads the ints back through `r()`. If "negative" is non-zero, it sets a title, a message, a positive button that calls `showConnectionError2()` on the host cast to HomeScreenActivity, and a negative button that dismisses and then calls `clearExitToHome()`. Otherwise it sets only title, message and positive button. The result is produced by `builder.b()`. The short names match no documented AndroidX API, which is the whole problem. The logic itself is fine.

From how each call is used, the mapping is clear. `c` is DialogFragment and `b`/`b.a` are AlertDialog and its Builder. `h` is setArguments, `r` getArguments and `w` getActivity. The override `b(Bundle)` is onCreateDialog. On the builder, `a(int)` and `b(int)` are setTitle and setMessage, the two-argument `a` and `b` are setPositiveButton and setNegativeButton, and the final `b()` is create(). I rename one to one, with no restructuring, so behaviour does not drift. Merging the two nearly identical branches is tempting, but I leave that out to keep the change mechanical and easy to review.

The sibling dialogs need the same treatment: ErrorCodeDialogFragment, ConfirmationDialog, ConnectionErrorDialog and probably others. Each needs the same mapping, and some need a few members of their own. `j()` becomes dismiss(). `x()` becomes requireActivity(), because that call chains straight into getLayoutInflater. The single-argument `a(false)` becomes setCancelable(false). Comments that mention `w()` should name getActivity() instead.

Edge cases stay as they are. getActivity() can return null, and the casts to HomeScreenActivity still assume the right host. Existing callers that use newInstance and show the fragment should not need to change, but that is worth a quick check. A test should show the dialog from a HomeScreenActivity with "negative" both zero and non-zero. It should assert the title, message and button labels. It should also check that the positive button triggers showConnectionError2, and that the negative button dismisses the dialog and calls clearExitToHome.